Many of the app's presenters build throwaway strings before each network call: a "json:" label glued to the request JSON, to an upload file or to its multipart part. One upload method also measures how long the call takes. None of these values is logged, shown or sent. They look like leftover debugging that was never cleaned up. They clutter every request method and serialise each JSON body a second time for nothing. I want these dead values gone from all the presenters, while every request still goes out exactly as it does today.

In UserPresenter, every request method follows the same pattern. It fills a JSONObject inside a try/catch, then builds a local such as `String str = "json:" + jsonBody.toString()`, then builds `requestBody` from a separate `jsonBody.toString()` call and subscribes. The upload method `getURL` does the same with `fileStr` built from the File and `partStr` built from the MultipartBody.Part. These locals are assigned and then apparently never read again. If any of them were still used further down a method, the compiler would stop me, so I can lean on the build to confirm it.

The cost is not large, but it is real and it is everywhere. Each JSON request serialises its object twice, and the upload path stringifies the part for nothing. The bigger problem is readability. Every presenter carries a line that looks meaningful and suggests logging that does not exist. Other presenters have the same leftovers under different names: `json` in HomePagePresenter and EventManagementPresenter, `jsonLog` in SettingPresenter, SupplierEventsPresenter and SystemMessagePresenter, and `str` in IdentificationPresenter and InformationReportingPresenter. InformationReportingPresenter's multi-file upload goes further. It builds a label from the `parts` list, records `startTime`, and in `onError` computes an elapsed-seconds string that is then dropped. All of these should go in the same sweep so the presenters stay consistent.

The code itself hints at a different approach: turn these strings into real debug logging, perhaps guarded by a debug build check. I don't want that. Nothing reads them today, so deleting them changes no behaviour. Starting to write request bodies and file paths to the log is a new decision, not a cleanup. If request tracing is wanted later, an OkHttp interceptor would handle it in one place instead of in every presenter.

For edge cases, I have to keep the actual request construction untouched. `RequestBody.create` must still take the `application/json; charset=utf-8` media type and `jsonBody.toString()`. The upload parts must keep the `multipart/form-data` media type, the `files` field name and `file.getName()`. In the multi-file upload, removing `startTime` also removes its capture in the anonymous ApiSubscriber, so `onError` is left with only `mView.onError(e.getMessage())`. The success path must still hand `list` and `position` back unchanged. The null-path NullPointerException from `new File(...)` in that loop happens before the removed code, so it is unaffected. More presenters probably contain the same pattern, and I'll search the project for `"json:"` to catch them.

A test should pin down that nothing observable moves. With a stubbed ApiService, I can capture the RequestBody passed to a call such as `getupdateUserInfoProfile` and assert that its content type and serialised bytes match the JSONObject the method builds. For `getURL` and the multi-file upload, I can capture the MultipartBody.Part and check the form field name, the filename and the media type. Error paths should still forward the exception message to the view.